A DICOM file whose pixel data is JPEG-compressed (for example the JPEG baseline transfer syntax) is not handled when it is loaded as an image blob. It should be refused clearly with InvalidDataFormatException, just like other unreadable image data. The alternative is that the compressed bytes are probably read as raw pixels, giving a wrong image or an unrelated error. Compressed DICOM is not supported, so users need to be told.

ImageBlob already throws InvalidDataFormatException for bytes it cannot read at all. A DICOM file is different: it can look fully well formed, with a preamble, the DICM marker, image dimensions and a pixel data element. The only thing marking its pixels as compressed is the transfer syntax UID in the meta group. If the reader does not check that UID against the uncompressed syntaxes it supports, it will probably take whatever follows the pixel data tag as raw samples. The rejection needs to come from the transfer syntax itself, not from running short of bytes. The check probably belongs where the meta group is parsed, before any pixel data is read, and the ImageBlob code should get a look to confirm that.

The test builds a minimal explicit VR little endian file by hand. It has the 1.2.840.10008.1.2.4.50 UID, a 4 x 4 image with 16 bits allocated and 12 stored, and a pixel data element of type OB with undefined length. Sixty-four zero bytes follow, more than the 32 an uncompressed 4 x 4 16-bit image needs. This means a reader that ignores the syntax would not fail for lack of data. There is no group length element, so the reader must not depend on one. A small helper writes the short-form elements, and the OB header is written out by hand because it has a 4-byte length.